In the history screen, rotating the device while the "clear history" confirmation dialog is open breaks the dialog: it comes back on screen, but tapping "Yes" no longer clears the history. The bookmark dialog on the main screen behaves the same way after rotation, so a typed name is never saved. After a configuration change, both dialogs should keep working exactly as they did before it.

Right now HistoryActivity builds the confirmation as a NewDialogFragment. It passes an anonymous ItemClickListner into the constructor, and its rightClick calls historyViewModel.clearHistory(). The fragment is added with an empty tag. On rotation the system recreates the fragment through its no-argument path, and only the arguments bundle carries over. The listener comes back null, so the buttons just dismiss. The empty tag also gives the activity no clean way to find the restored dialog. Making the listener parcelable, or moving the callback into a ViewModel or a fragment result, is a larger redesign than this needs. I keep the listener approach and make it re-attachable. The listener becomes a named clearHistoryListener property. The dialog is added under a fixed CLEAR_HISTORY_DIALOG tag. In onCreate, after setContentView, I look the dialog up by that tag and set its listener again.

This needs NewDialogFragment's listner to become a public var, and AddBookmarkDialogFragment needs a setListner. MainActivity gets the same treatment using ADD_BOOKMARK_DIALOG. One edge case is a dialog that was never shown: the lookup returns null and nothing happens. The listener object is created fresh with each new activity, so it captures the current activity's view model. A test should open the dialog, recreate the activity, tap "Yes", and assert that the history is empty.